The publish-answer request can only send a video as a URL, a cover and a caption. The backend's schema for this request now also carries a video identifier (field 4, string) and a separate cover picture (field 5, picture message). Today the client drops both when it parses a server message and cannot send them. The request should round-trip these two fields so that answers with uploaded videos reference them the way the server expects.

Right now TPublishAnswerReq knows fields 1 to 3: url, cover as a TPicItem, and caption. Its writeTo and size computation cover only those three. When mergeFrom meets tag 34 or 42, it falls into the default branch and WireFormatNano.parseUnknownField handles it, so the client never sees a video id or a second cover picture from the server. Sibling messages are being extended the same way. VideoItem in TPublishVideoTopicReq gains a videoId and a cover, and MeUserInfo and TGameSimpleInfo gain new fields, so this is a schema catch-up across messages rather than a one-off. I'll keep the hand-written nano pattern: add the fields, reset them in clear(), write and size them only when they are not the default, and add explicit cases to mergeFrom.

The tags have to be exact. Field 4 as length-delimited is (4<<3)|2 = 34, and field 5 is 42. In mergeFrom, coverPic must be created lazily before readMessage so that repeated occurrences merge into one instance. The string compare uses equals("") to match the existing fields. The old cover at field 2 stays as it is. I won't merge it with coverPic, because the server treats them as distinct fields. A test should serialize a request with videoId and coverPic set, check that getSerializedSize matches the bytes written, and parse the bytes back to equal values. It should also check that empty or null values write nothing.